The wallpaper list item still reaches Firebase storage and the signed-in user through the old Analytics helper in the utils extensions. The list fragment around it has already moved to the shared user-id and favourite helpers. The two also ask for the user id differently: the holder calls currentUserId and the fragment calls getUserId. The holder should resolve the thumbnail reference and the current user through the same helpers as the rest of the app. Then the favourite star in a freshly bound row agrees with what the fragment sets and toggles. Missing required views should fail clearly.

Today bind sets the title and user text views and builds a storage reference with Analytics.storageReference from wallpaper_thumb, which it force-unwraps. It then loads the image with the loadWithPalette extension, and the callback paints bottomLayout with the swatch and later hands the swatches to the model. The star's listener is set, and the star state comes from whether wallpaper.favourites contains Analytics.currentUserId(). The surrounding fragment calls holder.setFavourite itself, first before bind and again after a toggle, and it now does this through getUserId() and the favourite extension. The holder's own favourite check goes through currentUserId while the fragment's goes through getUserId, and the Analytics helpers the holder imports are the ones the fragment has dropped.

I am moving the holder onto the same helpers. I use getThumbStorageReference for the thumbnail and getUserId for the favourites key check. I call loadWithPalette through ImageViewExtensionsKt, the same way the fragment now calls ViewExtensionsKt.showIf and SnackbarExtensionsKt.showSnackbarRes. I could leave a thin Analytics facade that forwards to the new functions, but that keeps two names for one user id, which is how the mismatch arose. A single path for the user id is the point of the change. I also add !! to each findViewById result in bind and setFavourite, except the imageViewWallpaper lookup passed to loadWithPalette. The lookups return platform types, so a missing view would already blow up on first use. With !! the failure happens at the lookup itself and the non-null assumption is written into the code.

Some behaviour stays as it is, and I keep it deliberately. wallpaper_thumb!! still throws for a wallpaper with no thumbnail path, so every bound item needs one. Only the presence of the user id as a key decides the star, whatever the stored Boolean is. A click before the palette callback has run still passes the default 0 colours. If getUserId can return null or an empty id when nobody is signed in, containsKey simply yields false. It is probably worth checking what getUserId returns before sign-in.

Other call sites still using Analytics.storageReference or currentUserId need the same move, and the Analytics helpers can only go once nothing references them. That needs a search. A test should check that the star turns on whenever favourites has the current user id as a key, even with a false value, and stays off otherwise. It should check that the thumbnail reference is built from wallpaper_thumb, and that the swatch from the palette callback becomes the bottomLayout background. It should also check that holder.setFavourite after a toggle shows the same state a fresh bind would.